The modifier helpers in the compose UI code still carry one-letter names. Examples are ModifierFactory.J, ModifierFactory.Q, Modifiers.b and LooperKt.z. Other screens, including the server settings UI, already use descriptive names for the same operations. In this screen's composition code, readers cannot tell which call materializes a modifier, which applies edge padding, which one is the empty modifier companion, and which makes a row clickable. Please bring this screen in line with the descriptive naming used elsewhere so it reads consistently and is easier to maintain. Rendering and behaviour must not change.

This screen builds a category list and two toggle rows, one for thread-only channels and one for private channels. Every modifier operation goes through an opaque name. Modifiers.b is the starting point for each chain. ModifierFactory.Q takes four edge values and a mask of 13 to apply top padding of 10, 8 or 4. LooperKt.z wraps a modifier with a remembered Function0 callback and a flag of 15, which makes a whole row react to taps. ModifierFactory.J(composer, modifier) is called right after getCurrentCompositionLocalMap and before startReusableNode, which is the materialize step for a layout node's modifier.

The problem is readability, not behaviour. Other screens already say Modifiers.companion, ModifierFactory.materialize, LayoutModifiers.fillMaxWidth and UiUtils.clickable, so this file is out of step with them. The names to use follow from those other screens and from how each helper is used here. Q with per-edge floats and a bitmask reads as paddingEdges, as opposed to the symmetric variant. z, with its enabled flag, null label, callback and mask, matches the clickable signature used in the settings UI, so clickable fits. J becomes materialize, matching the other call sites.

I rename the helpers at their declarations and follow every call site, instead of adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation. The other screens would also show that the one-letter names had already been replaced, so wrappers would pull the code base back apart. The renames must cover the declarations of Modifiers, ModifierFactory and LooperKt, and every other caller. That includes the message list item, which still uses Modifiers.b, ModifierFactory.N, ModifierFactory.J, LayoutModifiers.d, LayoutModifiers.k and LooperKt.C, and a content class that still refers to Modifiers.EMPTY instead of companion. Anything still pointing at an old name will fail to compile. That works in my favour, because the build will list whatever I miss.

The edge cases are about keeping the arguments the same. The mask 13 and the flag 15 must pass through unchanged so that only the top edge is padded and the clickable defaults stay as they are. The call order around materialize must not move: getCurrentCompositionLocalMap, then materialize, then startReusableNode and the inserting check. Moving it could change which locals the modifier resolves against. The remembered ToggleCallback instances for threadOnlyState and privateState stay guarded by the sentinel check. Both rows keep their spacing and horizontal alignment values, and the measure policy call passes 48 as before.

I am careful with companion2, modifier2 and modifier4. They are all local aliases of the same singleton, so renaming the field changes only how they are read. The group keys, -182521168 and -182221336, and the composer flag integers passed to MaterialText.text stay as they are, because changing them would change how composition records this screen. The comment about kind 2 reading secondState remains accurate, since the ChannelList call is untouched.

Behaviour stays the same, so a test should confirm that rather than check new logic. A screenshot or semantics test of this screen should show the "Category" header when channels are non-empty and hide it when they are empty. It should show the top padding on both toggle rows, and it should confirm that tapping anywhere on each row flips its state. Alongside that, a clean compile of the whole project shows that no call site still uses an old name.